The SdkUtils2 utility class still carries two large static helpers that nothing appears to need any more. One is a recursive check for whether an item collection is an allowed type. The other is a lock-free removal routine for the linked map kept in CallbackRegistry.state. They add bulk and tie the class to several unrelated types, which makes it harder to read and maintain. This is part of a wider cleanup of dead members across the codebase. I want both helpers gone, with the rest of SdkUtils2 working exactly as before.

SdkUtils2 is a grab-bag of static helpers. Two of them are much heavier than the rest. isAllowedType first requires the collection's name to be in AllowedTypes.names. It accepts at once if the descriptor's fqName is in AllowedTypes.packages and there are no type parameters. Otherwise it needs the collection to be a built-in, per BuiltInsBase.isBuiltIn, with a non-empty item list and at least one item that passes the same check recursively. removeEntry is a compare-and-set retry loop on CallbackRegistry.state. It unlinks a key from a persistent map whose entries are ObjectPair neighbour links, with LogAndFactory.KIND_2 marking a missing neighbour. It then fixes the head and tail in a new MapState, and exits without writing when the key is absent.

The reason to act is that both look orphaned, and I need to confirm that before deleting. I'll search the whole project for calls to SdkUtils2.isAllowedType and SdkUtils2.removeEntry, including any reflective or string-based lookups. Other classes are losing interface implementations in the same sweep, for example AppCodecHelper no longer implementing SequenceFactory, and DispatchHolder dropping Codec along with its combine and apply methods. So this fits a broader pass that removes members with no remaining users. If a caller does turn up, the method stays, or the caller goes too if it is itself dead.

Deprecating the methods first, or moving them somewhere more fitting, are the obvious alternatives. Neither helps if nothing calls them; both would only keep code alive that no one exercises. removeEntry's logic is subtle: it updates the previous and next neighbours, and when removing the head or tail it takes next as the new first or previous as the new last. Keeping subtle code that nothing tests is a liability, so deletion is the cleaner choice. isAllowedType is similar. Its do-while loop returns true as soon as one item passes and false when the items run out. That is easy to misread, and nothing should depend on it unseen.

The edge case worth thinking about is whether something else still removes entries from CallbackRegistry.state. If registration adds entries and this was the only removal path, dropping it would quietly leave entries behind. I'll check that any remaining removal goes through another route, or that the registry no longer needs removals at all. The same goes for AllowedTypes: if this was its only reader, it is probably dead too, though that is a separate decision.

Besides the two methods, the imports that only they used probably become unused. These include CollectionsKt, DescriptorUtilsKt, BuiltInsBase, AllowedTypes, CallbackRegistry, MapState, MapHolder, MapNode, ObjectPair, LogAndFactory, and Iterator or Collection if nothing else needs them. I'll prune those after checking each against the remaining code. The neighbouring methods, such as the null-to-empty string helper, isNightMode and the XML parser helper, are left untouched.

For verification, the main guarantee is that the project still compiles with no reference to either removed name. The existing tests for SdkUtils2's remaining helpers should keep passing unchanged. isNightMode in particular should still treat only the UI_MODE_NIGHT_YES bits as night. If the callback registry is still in use, a test should show that registering and unregistering a callback leaves CallbackRegistry.state consistent through whatever path remains.